The screen Height and Width attributes on a request's device peripheral are unsignedShort in the schema, so they range from 0 to 65535. The Java model stores them as signed Shorts, so any value above 32767 cannot be set or read back correctly. Every valid schema value should round-trip through marshalling and unmarshalling.

Today RequestPeripheral holds height and width as boxed Short. Its own comment admits the schema type is unsignedShort while a Short stops at 32767. A screen height of 40000 is valid per the schema but cannot be passed to setHeight at all. On unmarshalling, JAXB would probably fail to parse it or drop it. The fix is to widen both fields, getters and setters to Integer. I keep them boxed so an absent attribute still stays null instead of becoming 0. I add @XmlSchemaType(name = "unsignedShort") so a schema generated from the class keeps the right type rather than a plain int. Callers that pass Short values will need updating. That is probably only tests, but it needs a look. The javadoc links and the field comment change to match.

In the existing marshalling test I set the screen height to 40000. It must serialize as Height="40000" placed before Unit and Format in the expected fragment. Then I unmarshal the same XML and assert that getHeight() returns 40000. That value lies above Short's range and inside unsignedShort's, so the test proves a height past Short's range round-trips.